When a supplier without a subscription opens the Subscribe tab of the sourcing leads list, the pull-to-refresh indicator starts and never stops, so the list looks stuck loading forever. Refreshing should always finish, whatever the subscription check returns or if it fails.

In BuyDemandLeadListFragment, the subscribe check only calls getSubscribeList(1) when getIsSubscribe() is 1. In every other case nothing ends the refresh started on srlContent, and the check's onUIFailure just calls super. So the SmartRefreshLayout stays in a refreshing state. I'll call srlContent.finishRefresh() in the non-subscribed branch and in that failure callback, and not add a timeout. The spinner should end exactly when we know there is nothing to load.

While here, the paging is fragile. onLoadMore bumps page even while a request is in flight, and a failed load-more leaves page advanced, so the next attempt skips a page. I'll only change page when not loading, guard onRefresh the same way, and step page back on failure when it is above 1. The test signs in as SUPPLIER, opens the Subscribe tab, and waits for the refresh state to leave None and then return to None.